The confetti click listeners build their shape and colour lists by wrapping the values in explicit Shape[] and Integer[] arrays before passing them to Arrays.asList. This is noisy and reads differently from the builder chain in CompletedGoalActivity, which already passes the values directly. We want these calls tidied so the listeners read cleanly and match the rest of the confetti setup, with identical visual behaviour.

In DoubleConfettiListener, both the left and right PartyFactory objects receive their shapes through Arrays.asList(new Shape[]{...}): Square, Circle and activity.confettiParticles. Their colours come through Arrays.asList(new Integer[]{...}) with the same four int values. Arrays.asList is varargs, so the explicit array wrapper is redundant. Passing the elements directly yields an equivalent list. The one thing to check is type inference. For shapes, the three elements share the supertype Shape, so the inferred List should still match what shapes expects. For colours, int literals autobox to Integer, giving List<Integer> as before. TextActivityConfettiListener and RainConfettiListener carry the same redundant wrapping, so I tidy them the same way. CompletedGoalActivity already uses the plain varargs form, which confirms the style compiles against this library, and I also give its confusing names party and io clearer ones there.

I am not moving the shared shape and colour lists into a helper. They do repeat across listeners, but a factoring like that is a bigger change than this cleanup needs. There is no logic change, so a test only needs to confirm that each built Party still has three shapes in the order Square, Circle, confettiParticles and the same four colours in the same order. The left and right angles, spread, speeds and positions should be unchanged.